The SMS-verify steps in the password-reset tests call the page scripts directly, for example ECardResetPwd.reqCode and verify. That skips the web page's own links, so the tests never check that the page really hands the request and the code to the scripts. The e-card, pay-password and login-password flows should drive those steps the way a user would.

Right now forgottenCardPasswordIsResetAfterTheSmsCheck calls run("ECardResetPwd.reqCode({})"), waits for Accounts.lastCode(MOBILE), then runs ECardResetPwd.verify with the code built into a JS object literal. That bypasses the allinpayclient://page links the verify page actually fires. A break in how the page turns those links into script calls would go unnoticed. SecurityTest and MemberTest have the same pattern. Rather than fire the page's own link, I could keep evaluating script strings. But then the test keeps passing while the real entry point is broken.

I'm adding a helper in Member, tapPageLink(query). It finds the web view sitting under the title bar of the top page and taps allinpayclient://page? plus the query. It reuses tapLink the way openApp does. The e-card test then taps action=reqCode, and after that action=verify&code=... with the received code. I'm assuming the WebView is the second child of the content root's first child, so that layout probably needs checking. The test should pin down that the flow still reaches ECardResetPwdSubmitController titled 设置新密码.